The migration routines that copy data from the Access source into MySQL (produit, classe, famille, sousfamille) have two problems. If a source table is empty, the copy loop still runs once and tries to write a row from a source that has no current row, so migrating an empty table fails or writes junk instead of doing nothing. Also, neither database connection is ever released, even when a step throws partway through, so repeated or failed runs leave connections open. An empty source table should migrate cleanly to zero rows, and the connections should always be released afterwards.

Each of these methods follows the same pattern. It builds two QueryDataSets and two Database objects and attaches one JDBC connection from dd and one from dd1. The target dataset is opened on a query that matches no rows (code='-1'), so it only supplies the column layout. The source dataset runs a plain select over the Access table. Then a do/while loop inserts a row, copies columns across with QueryDataSet.copyTo, posts, and calls saveChanges for every row, and it tests pdsAccess.next() only at the end. The product version even carries a comment saying the source must hold at least one row, because the body runs before next() is checked.

That is the first defect. With an empty articl, tabcla, tabfam or tabsfa table, the body still runs once against a dataset with no current row. Reading codart or copying columns then probably throws, or it inserts an empty row into the target. The second defect is that nothing ever closes the datasets or the connections. A normal return leaks them, and so does an exception thrown from saveChanges halfway through.

For the empty case I plan to wrap the existing do/while in a check that pdsAccess.getRowCount() is greater than zero. I could turn the loop into a while(next()) form instead, but that depends on how the dataset is positioned right after executeQuery(), and I would need to make sure the first row is not skipped. Keeping the do/while and guarding it leaves the per-row logic exactly as it is now. That includes the 3000 code prefix, the positional pairing of the copyTo arrays, the ETAT conversion from a short, and saving after every row. The outdated "must hold at least one row" comment goes away.

For cleanup I plan to move everything from attaching the connections to the end of the loop into a try block. The finally block closes pds and pdsAccess and calls closeConnection() on both Database objects. Both Database objects are still created before the try, so the finally block always has something to call. One edge case needs a look. If dd.getConnection() or setJdbcConnection throws before a dataset is opened or a connection is attached, the finally block still runs close() on an unopened QueryDataSet and closeConnection() on a Database with no connection. I believe both are harmless no-ops in this library, but I should confirm. If either one throws there, it would hide the original exception.

The same pattern should be applied only to these four migration methods. migrerTableau and whatever else sits between these methods probably have the same do/while and leak, so they need checking for consistency. Saving after every row stays as it is, so a failure partway through still leaves the rows written before it. That behaviour is unchanged and is not the subject of this task.

Tests should cover three things. First, an empty source table produces no target rows and no exception. Second, a non-empty table still migrates every row with the same mapping, for example codart 15 ending up as CODE 300015. Third, after a forced failure in the middle of the loop, both connections are closed and the exception still reaches the caller.